Every screen that hosts a web page must implement all nine page-script requests of JsInjectionCallback, even ones it does not support. The in-app web screen also routes several of them through a helper in a separate bridge package. Only back and close should be mandatory. The other requests should quietly do nothing unless a screen handles them, and the web screen should no longer depend on that bridge helper.

Right now JsInjectionCallback declares closeview, openview, openSendGift, aspectRatio, share, goBackPressed and saveShareImage as abstract, alongside close and back. So every listener has to spell them all out. In WebViewActivity, five of these forward to static methods on bridge.JsActionHandler, passing the anonymous callback itself. I am giving the optional requests empty default bodies in the interface, with a short doc comment saying only back and close must be handled. Kotlin hosts like LinkRouter and WebViewBaseDF then override just what they need, and can assign `listener` as a property.

In WebViewActivity I drop the JsActionHandler import and have those five overrides call `JsInjectionCallback.super`. That keeps the override slots in place for later real handling, but it means they become no-ops here. Whether anything relied on what JsActionHandler did, and whether anything else still uses it, needs a look. Default methods and the `Interface.super` call need Java 8 language support, so the build's desugaring settings need checking too. A test should confirm that back and close still reach the activity, and that calling the optional requests on a bare listener does nothing and does not throw.